WeakLoadingListener starts its search-fetch and search-suggest coroutines through a helper in org.chromium.support_lib_boundary.util.b_2. That helper is called with unclear short names (c, Q), null arguments and a bare trailing 3, so a reader cannot tell what scope, context or start mode is used. The same helper appears in several other classes. The launches should be written directly against the standard kotlinx.coroutines API, so anyone can read them without knowing the helper's internals. Behaviour must not change.

Today onQueryChanged and onProgressUpdated each build a scope with b_2.c over Dispatchers.getMain(). Each then calls b_2.Q with that scope, two nulls, a lambda, and the literal 3. The lambda runs either SearchFetchCoroutine(this, query) or SearchSuggestCoroutine(this, page, byUser). Only from context do I infer that c builds a CoroutineScope and Q is a launch wrapper. The nulls are probably the optional context and start arguments, and 3 probably the default-parameter mask marking both as omitted. That reading still needs a check against the helper itself.

I'll call CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what omitted defaults mean, and add the four imports. I'm not moving the launches onto a shared long-lived scope. That would alter cancellation and lifetime, and this work is only meant as a readability swap. Each call still gets a fresh, unreferenced main-thread scope. Nothing keeps the returned Job, and adjustedMaxPaging is still dropped. I leave both as they are.

The same helper calls appear in ProductListPresenter and g_2 (also its b_2.K window-manager lookup), and LoanActionClickListener and AvailabilityClickListener make the same kind of calls through CoroutineUtils.createScope and CoroutineUtils.launch. I'll change them in step so the helper's use drops everywhere. Once nothing calls it, the helper could go; that needs a search first. A test should pin down that a query change leads to SearchFetchCoroutine running with that query on the main dispatcher. It should also check that a progress update leads to SearchSuggestCoroutine running with page and byUser.